The project-scan screen has two folder buttons. Today their labels come from a generic `Broadcast` holder (`Broadcast.INSTANCE` and `Broadcast.ALTERNATE`) that has nothing to do with scanning. Someone reading the screen cannot tell which label goes with which button. The labels should come from a source owned by the scan screen that names the folder-pick button and the app-folder button by purpose. The dispatch method should follow the current `TriFunction` contract, so the class keeps matching its interface as it changes.

`ProjectScanFunction` switches on `variant` inside `invokeImpl`. Two of its branches build a remembered `ProjectScanAction` (variants 2 and 4) and pass it to `ComposableLambdas.create` along with a sizing spec, a negated flag, a key state and a label. The labels today are `Broadcast.INSTANCE` and `Broadcast.ALTERNATE`, which say nothing about what each button does. That makes the two easy to mix up and ties the screen to an unrelated class. I'll point the first branch at a folder-pick label and the second at an app-folder label in a scan-specific `ProjectScanLabels` holder. Everything else in the call stays as it is: the same action, sizing, negated flag, key state and the literal flags 805306416 and 488.

The method name also changes from `invokeImpl` to `invoke`, to match what `TriFunction` declares. Other callers of `invokeImpl`, and any other `Broadcast` users, still need a look. `Broadcast` itself should only go if nothing else uses it. A test should render both branches and check that each button shows its own label and fires the right action, with the folder-pick label tied to action 2 and the app-folder label to action 4.